The quick-click shooting game cannot be played the way the new mode screen launches it. It always needs exactly 15 taps, always moves the target after every tap, and has no time limit, whatever mode, target count or time limit the caller asks for. The saved best time is also never read back, so every session starts with no best. The game should honour all three settings: a fixed target that stays put, or one that moves after each hit, a configurable number of targets, and an optional time limit that ends the round. A saved best should load again.

The activity's companion `start` already takes `mode`, `targetCount` and `timeLimitSec`, but the activity never reads any of them. The target count is hard-coded to 15 in the counter text, in the finish check in `onIconClick`, and in `saveTestResult`. The icon's click listener calls `moveIcon()` unconditionally. So a "fixed" card on the mode screen would still produce a jumping target. I'll keep the three values as fields, read them from the intent next to `grade` with the same defaults the companion uses (0, 15, 0), and replace every literal 15 with `targetCount`. Moving the icon becomes conditional on `mode == 1`.

While reading `initData` I found a separate bug. The best-record guard is `SerialConfig.quickClick > 5000 && SerialConfig.quickClick < -1`, which no value can satisfy. Every launch falls into the else branch and `bestTime` is reset to the maximum, so the "best" row never reflects history. The comment's intent is clearly "a real record", so I'll make it `>= 5000`. That way a stored value is loaded and anything smaller stays treated as no record. With the fixed mode, 15 hits spaced 400 ms apart take 5.60 s, so that run should be stored as 5600 and read back.

For the time limit, the clock already starts on the first tap. The timeout should start there too, not at launch, so a player who hesitates before beginning isn't penalised. I'll post a runnable on `iconImageView` with `postDelayed` when `clickCount == 0` and `timeLimitSec > 0`. When it fires, it records `endTime`, disables the icon, swaps `llFirst` for `llResult`, reuses `showResultDetails()`, and then overrides `resultAnalysis` with a "时间到，命中 x/y" message. A timed-out round shouldn't count as a best or a saved record. `saveTestResult` only saves when `clickCount >= targetCount`, and the back handler goes through it, so that gate already keeps a partial round out. I won't write to `SerialConfig` from the timeout path. I'm posting on the view rather than keeping a separate Handler because the view is always there and `removeCallbacks` on it is straightforward.

The runnable has to be cancelled in two places. When the player reaches `targetCount` before time runs out, the finish branch must remove it, or the result screen would later be overwritten with a "time up" message. `resetGame` must also remove it. A retry mid-round, or after a timeout, must not carry a stale timer into the new round. That reset already re-enables the icon and zeroes the counts, so I only need to add the removal and update the counter text to use `$targetCount`.

Several comments mention 15 and need rewording so they stay true with a variable count: the gap explanation next to the first tap, and the `onBackPressed` note. Other callers of this activity that pass only `grade` keep the old behaviour through the defaults, except that the target no longer moves unless `mode` is 1. Whether any existing entry point relied on the moving behaviour probably needs a check against how those screens launch it.

A Robolectric test should pin down the fixed-mode path end to end, going through the intro, then the mode screen's fixed card, then 15 hits at 400 ms. It should assert that the icon's x and y are unchanged, the counter reads "点击次数: 15/15", the result panel shows 5.60s with 0.40 min, max and avg, and `SerialConfig.quickClick` is 5600 with a single shooting record. Further tests should cover moving mode, where the position changes, and a timed round that expires before the target count, where the time-up message shows and nothing is saved.